The video conference presenter's callbacks still use the old presenter surface, with its listener, its window lookup and its action callback. Now that the screen and presenter talk through a shared contract, the join notification should reach the view through that contract. Otherwise join events stop arriving after the presenter is reorganised.

JoinNotifyCallback gets a window index as a boxed Integer. It does nothing when the index is null or negative. Otherwise it looks up the window with presenter.windowAt and, if presenter.listener is set and the window exists, calls listener.onAction with ACTION_JOIN_CONF, the index and model.uid unboxed. The presenter is being moved onto VideoConfContract. There the window lookup is getWindow(int) and the screen is reached through a view field whose callback is onConfEvent. The old names go away, so this callback has to follow.

I keep the logic as it is and only rename: getWindow instead of windowAt, view instead of listener, and onConfEvent with the same arguments. MemberStatusCallback and ChooseMemberReceiver also move their events to view.onConfEvent so that every event goes through one path. The null and negative index guard and the null checks on view and window stay. model.uid is still unboxed, so it must not be null. A test should check that a valid index with a window present sends exactly one ACTION_JOIN_CONF event with that index and uid, and that a null view, a missing window or a negative index sends nothing.